The track-info listener classes use meaningless parameter names like paramAudio73113, paramString and paramInt. That makes it hard to tell that the error callback receives an HTML body and a status code. Rename them to descriptive names across these classes so the code reads clearly, with no change in behaviour.

In TrackInfoListener73113 the constructor takes paramAudio73113 and paramAudioItem and stores them in outer and item. onStreamInfo forwards paramStreamInfo to outer.showTrackInfo. onError switches on paramInt, returns for every code except -3 and -1, and for those two stores paramString in outer.lastBadHtml. The names hide what the values are. The string is a bad HTML response and the int is a status. I want the names to say so: audio and audioItem in the constructor, streamInfo in onStreamInfo, and html and status in onError. Sibling listeners such as TrackInfoListener73114 and TrackInfoListener73109 should get the same html and status names so they all match.

This is only a rename. I keep the switch with its fall-through, the -3/-1 condition and the field names exactly as they are. The odd spacing in "outer. showTrackInfo" is not worth touching here. A test should confirm that only -3 and -1 set lastBadHtml and that other codes leave it unchanged.